In the server-list callback of GetServerList, the flag that records whether a non-empty server list was parsed and handed on is named just `b`. Several comments and the `GetServerListEvent` it feeds depend on it, so readers keep having to work out what it means. Give it a name that says what it tracks, and bring the comments that mention it into line, with no change in behaviour. The same pass covers other one-letter names elsewhere in the project, so the code is easier to read and review.

Right now the callback declares `boolean b = false`. It sets `b` to true only when the response succeeds, carries data, and yields a non-empty array under `SERVER_LIST_JSON_KEY`. That happens even if no model exists to receive the list. A `JSONException` leaves it false. Later the flag is ANDed with `cbRemoteServerList.isSuccess()` and posted as `GetServerListEvent`, both in the retry branch that gives up and in the success branch. The comments have to keep saying "b records…", "b stays false" and "b becomes true…" because the name explains nothing.

I'm renaming the flag to `gotServerList`. It says exactly what the flag means: a list was obtained and passed on. I'm not restructuring anything, such as pulling the parsing into a method that returns the boolean. That would be cleaner, but it changes control flow around the `JSONException` handling and the retry logic, and this task is readability only. A local rename is the smallest change that can't alter behaviour. Every use is inside this one method, so nothing outside the file needs touching. The comments that refer to `b` by name should say `gotServerList` too, or they'll point at a variable that no longer exists.

The edge cases stay exactly as they are. A null or unsuccessful response still skips parsing. An empty array still leaves the flag false. The "no model" case still sets it true. Both event posts keep the same expression with the new name. No new test is really needed beyond a compile. If there are tests for `GetServerListEvent`, they should still pass: a true payload only for a successful, non-empty list, and false for a missing key or an empty array.